The alarm, photo and door job tests each start by blocking on AsyncTask's serial executor for up to 90 seconds. This works around tasks left behind by other tests, slows the suite and ties the classes together. These tests should run without that wait.

Today `AlarmJobsTest` has a `@Before` hook, `serialExecutorFree`. It queues a `countDown` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 90 seconds for it to run. The result of `await` is ignored, so on timeout the test just goes on. The comment gives the reason: screens opened without a login in `ActivitiesOpenTest` leave tasks that wait up to `Const.MAX_LONG_TIME`, and the login queues behind them. `PhotoJobsTest` and `DoorJobsTest` reuse the hook by building a throwaway `AlarmJobsTest`. That makes `PhotoJobsTest` and `DoorJobsTest` depend on `AlarmJobsTest`.

I am dropping the hook from all three classes together. The two delegating copies would not compile once the original is gone. I am not shortening the timeout, because that would still hide the ordering problem. Whether those leftover tasks are now dealt with where they start still needs a look. If they are not, `TestSupport.loginToGateway` may stall again. A test should pin that login in these classes succeeds promptly even when `ActivitiesOpenTest` runs first in the same JVM.